In the custom video view, the start and pause buttons do nothing when tapped, and pausing the video from outside (for example when the screen goes to the background) never actually pauses it. Playback started by setting a URI should be pausable, and the buttons should work.

Right now the constructor finds the start and pause layouts, but initListener is never called, so neither button has a click listener. startStats is only ever set by those listeners, so it stays false. setVideoURI starts playback immediately, yet onPauseVideo checks startStats and does nothing. Both the dead buttons and the ignored pause come from the same two gaps.

I'll call initListener at the end of the constructor, after start and pause are assigned, so the listeners attach to real views. I'll also set startStats to true in setVideoURI, since that method already starts playback, and update the comments on initListener and onPauseVideo to match. I could drop the startStats guard from onPauseVideo instead, but the flag is what keeps pause and start visibility consistent, so it should track playback rather than be bypassed. A test should check three things: onPauseVideo pauses after setVideoURI, the buttons toggle visibility, and startStats follows each step.